When a user who is not logged in finishes the goals question in onboarding and their experiment variant is "a-variant" or any value we don't recognize, nothing happens and they are stuck on the screen. They should go on to the level screen, as logged-in users already do.

In the goals fragment's completion handler, goalsPassed is posted, then a logged-in user (or a missing viewModel) is sent to the level screen. Everyone else goes through a `when (variant)` with explicit branches such as "b-variant", which navigate to loading or other destinations. Because the `when` has no fallback, "a-variant" and any unexpected string, including values from a failed or stale experiment fetch, fall through silently and no navigation happens. The comment even documents this as intended, but the missing fallback is the actual bug.

The smallest fix is an `else` branch that navigates with R.id.action_toLevel. That is the same action the logged-in path uses, so I reuse the existing destination and add no new route. I'll update the comment to match. Tests should check that "a-variant", an empty string and an unknown variant all navigate to the level screen, and that "b-variant" still takes its existing route.